When I narrow the address book while picking invitees, contacts that only carry a structured name (family and given parts, no formatted full name) don't behave like other contacts. They should be listed under a readable name and matched by the search, so they can be invited.

The invitations test builds a pim Contacts.txt whose entries all use field 105 for the name, so it only exercises contacts with a single formatted name. Real address books often hold only field 106, the structured name, stored here as something like "Moe;Ann". The address book code probably reads just the formatted name when it builds the list label and filters on search text. If so, a contact with only the structured form gets a blank label and never matches "Ann". I want a fallback. When no formatted name exists, join the structured parts into a display string, given name then family, and use that same string for both the label and the narrowing match. Deriving the string once keeps the list and the filter from disagreeing.

The fallback has to handle missing or empty parts without leaving stray separators or a leading space. Where a contact has both fields, the formatted one should still win. I'll need to check where the loader parses the colon form of 106 compared with the equals form of 105, and whether the field comes back as a string array. I'm changing the test so that Ann Moe exists only as "106.0:Moe;Ann". It then pins that narrowing by the given name still picks her alongside Ann Lee, and that the invitation reaches her number.